Many logging call sites, including `onUiDataUpdate` in `RecordMainButtonView`, copy `LogTag.DEFAULT` into a local `tag` variable that is used only once, in the log call that follows. This adds noise at every site. Each site should pass the default tag directly, and its logging should stay exactly the same.

In `onUiDataUpdate`, the code stores `LogTag.DEFAULT` in a local `tag` and reads it only once, as `tag.name` in the `LoggerHolder.log` call. That call uses INFO level, the message `"onUiDataUpdate:$data"`, and fixed file, method and line literals. The local adds nothing: the tag does not change, and nothing else in the method refers to it. The same pattern appears across many classes, for example `AvatarUtil`, `TuringUidSetup`, `MicAnimatorView` and `BindWeChatView`. So I'll apply one mechanical cleanup at every such site, not just this one.

The fix is to inline `LogTag.DEFAULT.name` into the call. I considered a helper that wraps the default tag. I decided against it because every call still passes explicit file, method and line literals, so a wrapper wouldn't simplify those calls much. Behaviour has to stay the same. That means the same level, message text and literals, and the listener still receives `data.copy()` and does nothing when no listener is set. At debug-gated sites like `BindWeChatView`, the gate stays around the call. Because nothing observable changes, a build and the existing tests should be enough. Before finishing, I'll check that no other code still reads a removed `tag` local.